The Compose lambdas in the home and ride screens are hard to read because every state read is wrapped in a cast to MutableState, even where the field probably already has that type. In MainContent this hits the peek height, expanded and collapsed offsets and the overlay flag. The noise hides the actual calculations, such as the sheet peek height and when the power-level indicator appears. I want these redundant casts cleaned up here and in the sibling lambdas, without changing behaviour. Every screen should compute and show exactly what it does now.

In MainContent, the invoke body picks a replaceable group depending on the branch. It reads peekHeight as a b3.d_2 and takes its a field. It multiplies that by either expandedOffset or collapsedOffset and adds itemSpacing from AppTheme.dimensionsLocal. Later it shows HomeScreenKt.PowerLevelIndicator only while showOverlay is true. Each of those four reads first casts the field to androidx.compose.runtime.MutableState before calling getValue(). The inner cast adds nothing if the fields are already declared as MutableState, which they probably are. Only the outer casts to b3.d_2, Number and Boolean do real work.

I plan to drop only the MutableState casts and keep the value casts, so the arithmetic and the overlay condition stay the same. This only compiles if each field's declared type really exposes getValue(), so I need to check the field declarations first. The same cleanup applies in ArcDrawer, RideScreenContent, RideItemContent, FlagUpdater, ComposeLambdaAdapter and HomeScreens. The redundant Context cast and the settingsHolder re-cast in HomeScreens go too. In ContentLambda, items is cast to MutableState twice in a row, and I collapse that to a single cast. I keep that one cast because items is probably not typed as MutableState there.

There is one edge case. If any of these fields is typed more loosely than it looks, the removed cast was doing real work. The build will catch that, so a clean compile is the main check. Runtime behaviour should not change, because a valid cast never throws. A test should pin the peek height result, for example a fraction of 0.5 with a peek of 200 and spacing of 8 giving 108. It should cover both the expanded and collapsed paths. It should also confirm that the indicator appears only when showOverlay is true.